The comment-detail header binding no longer builds. Its parent binding class now exposes the bound item under the field `mNewsItem`, and the like-icon view under `avatarImage`. The number formatter offers `formatOneDecimal` for one-decimal coin amounts. This subclass still refers to the old field names and the old formatter method. The header needs to compile and behave as before against those names. It should show the username, avatar, content, time, prize line, like count and like icon. A change to property 443 should still refresh only the like count and the icon.

Today the binding keeps the bound item in `this.newsItem`. `setNewsItem` re-registers listener slot 0, stores the item and sets dirty bit 0x1. `executeBindings` copies the item into a local, reads its fields when it is non-null and builds the prize text. That text is "优质评论，获奖", then `NumberFormatUtils.formatOneDecimalSpan(itemPrizeCoins)`, then "吉他币". Under mask 0xb it formats the like count from `getZan()`. Under mask 0xd it picks ic_click_like_red or ic_click_like from `isZan()`, using the context of `ivTopIcon`, and sets that drawable on `ivTopIcon`.

All three of those names are probably out of step with the code around this class. The parent seems to hold the item as `mNewsItem`, and the like-icon view as `avatarImage` rather than `ivTopIcon`. The number formatter seems to offer `formatOneDecimal` in place of `formatOneDecimalSpan`. The sibling bindings for the news item and the home page are being moved from `formatOneDecimalSpan` to `formatOneDecimal` in the same pass, which points to a shared rename and not a local mistake. The exact field declarations in the parent still need a check. So this file needs its references updated, and nothing about its logic is wrong.

I will rename consistently and leave behaviour alone. That covers the field writes and reads in `setNewsItem`, the local copy in `executeBindings`, and the parameter of `onItemFieldChanged`. I will rename the comments too, so the dirty-bit note and the class doc still match the code. For the icon I will point both the `setTag(null)` in the constructor and the drawable context and target at `avatarImage`. The name is unclear for a like icon, and a separate `avatarView` already sits at bindings[1]. Still, it is the parent field that now carries the view. Renaming it back here instead would mean editing the parent and every other binding that uses it.

The very long local that holds the drawable still has "IvTopIcon" in its name. It is only a local, so I will leave it, as it neither breaks nor changes anything. I will import `NumberFormatUtils` and `ViewUtils` to match the sibling bindings. The calls stay fully qualified, so the imports are unused but harmless.

The formatter swap is the one spot where output could shift. The result is concatenated straight into a `String`, so any span styling was already lost before it reached the text view. The visible text should only match, though, if `formatOneDecimal` rounds and formats the same digits as the old method did. That is worth a look in the formatter itself. The news-item binding assigns the result to a `CharSequence`, so the return type fits either way. The null-item path keeps its defaults: null texts, the prize line hidden because `isGood` stays false, a count of "0", and the plain icon.

A test should bind an item and check a few things. The like icon should be ic_click_like_red when `isZan()` is true and ic_click_like otherwise. The count should read `String.valueOf(getZan())`. The prize text should match the prefix, the formatted coins and the suffix, for values like 0 and a fractional amount. A notification for property 443 should update the count and icon without rewriting the username or content. A null item should give the defaults, and `setVariable` with id 57 should return true while any other id returns false.